The mod registers the same mod id, material_decorations, through two classes annotated with @Mod, so Forge sees duplicate entry points for one id and loading can fail or behave unpredictably. Only the MaterialDecorations class should act as the entry point for this id.

At the moment MaterialDecorationsMod carries @Mod(MaterialDecorationsMod.MOD_ID), and the current comment says the annotation reads MOD_ID. Two classes claiming the same id is the cause: Forge probably refuses or mis-handles a second entry point for material_decorations. I keep MaterialDecorations as the entry point and drop the annotation and its import from this class. I keep MaterialDecorationsMod itself, because MOD_ID and MOD_NAME live here and other code probably refers to them.

I also rewrite the Javadoc, which currently says the annotation reads MOD_ID. It should instead say this class is not the entry point. The class still imports MinecraftForge, IEventBus and FMLJavaModLoadingContext, which suggests a constructor that registers to the event buses. Without @Mod, Forge will no longer construct this class. I still need to check that MaterialDecorations does that registration, or calls it, so the tab and other registries are not lost. A test, or a launch check, should confirm that the mod loads once under material_decorations and that its creative tab still appears.